When the transaction history request fails, the screen stays stuck on the shimmer loading placeholder indefinitely, and the empty-state view never appears. Users should see the loading animation end on any reply, error or not, with the empty view shown when there are no transactions.

Right now `onResult` makes `resultsList` visible, hides `shimmerLayout`, and calls `setEmptyView(emptyView)` only inside the `!isError` branch. So on an error reply the shimmer keeps animating, and the list never gets its empty view. To the user it looks like the app is still loading forever. The swap of views is about the request having finished, not about whether it succeeded, so it belongs outside the branch. Only building the `Transaction` list and replacing the adapter should depend on success.

I'll move the two visibility calls above the `if` and the `setEmptyView` call below it, and leave the JSON parsing and adapter creation where they are. On an error, the list probably has no adapter, or keeps the old one. With no adapter it should show `emptyView`, but that depends on how AdapterView treats a null adapter, and I still need to check it. A test should feed an error result and assert that the shimmer is gone, the list is visible, and the empty view is set. It should also check that a success with an empty JSON array shows the empty view.